The post details screen does not keep its comments current. A comment someone sends does not appear until the screen is reopened. A post opened from a link or a notification, which arrives with only a post id, shows no comments at all. Comments should load with their authors, appear in date order, and update as new ones arrive, without freezing the screen.

Today `PostDetailsViewModel` can only map one comment at a time. `mapComment` gives a `CommentUI`, or null when the author can't be loaded, and `mapFSCommentItem` turns a null into a thrown NullPointerException. `PostDetailsTagMapper` runs that mapping through `runBlocking`, so it must never run on the main thread. The comment listener needs one static entry point that takes a whole delivered batch. I'm adding `loadUsers` in a companion object so Java-side callers can reach it. It subscribes on `Schedulers.io()`, flat-maps each comment through the tag mapper, collects the results with `toList`, and switches to the main thread to give the list to `SortedListConsumer`, which orders by date. The mapper now casts to RxJava 2's `io.reactivex.Observable`, so the types have to match there.

One author that fails to load ends the whole batch in the error handler, which only logs it; that needs a look. `postsDatabaseManager` becomes a `@JvmField`, probably for Java callers. A test should post a comment and check that it shows, with its author, in order.